Several problems show up in the lessons. On a result screen, tapping Next moves to the following step, but a piano key played right after can count as a result-button tap and skip ahead again. The celebration balloon often does not drift sideways at all at normal frame rates. In some lessons the backing song never starts when it is enabled, and a recording is not saved when the lesson reaches its result. Reloading songs also leaves file handles open. Result buttons should respond only while a result is showing, and these lessons should behave as expected.

The result-button handling in the touch code runs whenever the touch is released (`b.left == 0`) and `triggerStep` is set. It then matches the touch against fixed rectangles. The Next rectangle spans `b.top` 305–405 and `b.right` 200–635. After Next calls `onLessonComplete`, `triggerStep` stays true, and nothing checks that a result image is still on screen. A key tap in the next step that lands inside that rectangle therefore fires `onLessonComplete` a second time and skips a step. I plan to do two things. I will guard the whole block with `isResultStep()`, and I will clear `triggerStep` right after `onLessonComplete` in the Next branch. The guard alone covers the case where the screen has moved on. Clearing the flag also stops a double fire within the same frame window. Both are cheap, so I want both.

For the test, I will save lesson 1 at step 35 and start in lessons mode. I will tap Next at (350, 420) and assert that `lessonStep` is 36. Then I will tap a G key at y 400, which falls inside the old Next band, and assert that the step is still 36. That pins down the exact regression.

The balloon drift has a different cause. `ballX` is an int, and `ballX += 40.0f * delta` narrows the result back to int on every frame. At typical frame times the increment is below one pixel, so it truncates to nothing and the balloon never drifts right. I could make `ballX` a float, but it is probably used as an int in drawing elsewhere, and I don't want to touch those call sites. Instead I will add a float `ballXCarry`. The carry accumulates the fractional movement, the whole pixels move into `ballX`, and the remainder is kept. The vertical movement and the fades are left as they are in this change. `ballXCarry` may need a reset wherever the balloon is re-initialised; I still need to check that.

In three of the lesson step handlers, the step-1 branch sets the expected note but never starts the backing track. When `LessonsSongs.backingSongsEnabled` is true, I will call `startAssetPlaybackAt(0.2f)` on step 1 only, so later steps that share the branch (6, 21, 13, 12, 16) don't restart it. I want to confirm that this helper behaves correctly when the asset failed to open.

In the two places where the lesson reaches its result, the code plays `SlotHolder.resultSound` and moves the result image into place. It does not persist the performance, so I will call `saveRecording()` there when `recording` is set.

File handles are the last issue. The asset path reopens `songAssetFd` without closing the old descriptor, so I will close it first. The file path does `new FileInputStream(sf).getFD()` and drops the stream. That leaks the descriptor, and the garbage collector might also finalise the stream and invalidate `songFileFd` while the media player still needs it. I will keep the stream in a private `songFileStream` field and close the previous one before opening a new one. Any close failure lands in the existing catch blocks.